The basic system info lists more than it should: besides the system name and the central database's name, description, type, URL, schema and user, it also fills in the system's description, a SQL prefix for the database type and the JDBC driver. Those extra entries are no longer wanted, and building the info should not depend on the SQL helper being available.

Right now the builder looks up the system record for sysid. When it exists, it copies both the name and the description into bif. It then picks a database, preferring one with usage CENTRAL. It asks ident.dbutil for the SQL prefix of that database type, falling back to an empty string when dbutil is null. Finally it walks the database parameters and copies DRIVER, URL, SCHEMA and USER. I want bif to carry only the system name and the database entries the screen keeps. So I stop setting the system description, the prefix and the driver. The DRIVER case goes out of the switch, which means a DRIVER parameter is simply skipped. That also removes the only use of ident.dbutil here, so a missing SQL helper no longer matters to this method.

The setters I stop calling probably go away from the info form and its view as well, and that still needs a look. So does anything else that reads those three values. The early return on error, a missing repo or a null sysid stays as it is. A test should check three things. A repo with a CENTRAL and a non-CENTRAL database yields the CENTRAL one's name, type, URL, schema and user. The system name is set only when a record exists. The method works with ident.dbutil null.